The Settings methods for station opening periods have names that say nothing: setPairs, getHalf and findFirstNonZero. Anyone reading Model, Station or the level classes has to open Settings to learn what they mean. They should be renamed so their purpose is clear, with no change in behaviour.

In Settings, setPairs stores each station's opening period, two to an int, in values[22..24]. getHalf(i) returns station i's period, or 9999 (never) once i reaches values[13]. findFirstNonZero returns the index of the first station whose period is nonzero, which is the number of stations open at the start. The names describe how the data is stored or scanned, not what it means. So Model's opening loop and the Station branch-unpausing check read poorly. I'll rename them to setOpeningPeriods, getOpeningPeriod and initialOpenStations. The comments already describe them in those terms. The bodies stay the same, and findFirstNonZero's internal call to getHalf moves to the new name.

Every caller has to change too: Model's reset and tick code, Station, ScheduledLevel, PairedTrainLevel and ModelTest. Other callers probably exist elsewhere, so I'll search the project for all three old names. No behaviour changes, so the existing tests should still pass with the new names. They check the per-mode periods, the 9999 returned at index 6, and that openStations equals initialOpenStations().